The app-install bonus can be paid more than once. After confirming a code or registering, a user who has not yet received the bonus gets their balance refilled. But if saving the "bonus received" flag then fails, the next login grants it again. The bonus should be paid out at most once per user.

In EnterConfirmationCodePresenter, when getBonusForAppInstall() is non-zero and the user has not received it, the chain calls refillUserBalance first. Only on success does it set bonusReceived and call updateUser with the spot. onErrorReturn hides any failure. So if updateUser fails after the refill succeeds, the server never records the flag, and the next pass through this flow refills again.

I will reverse the order. I set bonusReceived on the user and persist it with updateUser first, then call refillUserBalance only if that save succeeds. The trade-off is that if the refill fails after the flag is saved, the user misses the bonus instead of getting it twice. I prefer that to paying out repeatedly. Errors still fall back to returning the user.

Because the flag is now set before the save, a failed updateUser leaves the local object marked as received even though the server was not updated. That needs a look.

RegistrationFragmentPresenter gets the same reordering. It saves `user` but refills `userFromSrv`, which I should also check. A test should confirm that refillUserBalance is never called when updateUser fails.